The view-binding classes, ForecastFragment_ViewBinding among them, depend on a project-local helper class, ViewBindingUtils, whose lookup call takes the description label before the view id. We want every binding class to use the standard Butter Knife internal utilities instead. That keeps the binding classes consistent with the library they already implement (Unbinder) and lets the project stop relying on the custom helper.

ForecastFragment_ViewBinding currently fills rvDailyDetails and sectionHeaderLayout through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView. The find call takes its arguments as source, the label string, then the id. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. I plan to switch the import to butterknife.internal.Utils, which offers the same castView and findRequiredView operations. A wrapper that reorders arguments would keep two APIs alive for no gain, so I am not writing one.

The catch is argument order. Utils.findRequiredView expects source, then the id, then the description. I have to swap the last two arguments in every lookup call. castView already takes the view, id, description and class, and those all stay as they are. The same rewrite applies across the other binding classes: fragment and view bindings that assign fields, DailyView and HourlyView, whose click-target lookups pass a "method '...'" label, and PreviewActivity, which calls requireView. Whether ViewBindingUtils still has any users afterwards needs a check across the project. A test should confirm that a missing or wrongly typed view still fails with a message naming the field, for example "field 'rvDailyDetails'".